Callers that get an ApiResult envelope back from a request must unwrap it by hand after binding to the lifecycle. They need one reusable way to get only the data, with a failure status turned into an error, so presenters and the repository stop repeating this unwrapping.

Today LifecycleTransformer.bindLifecycle only applies schedulers, ties a stream to its provider's lifecycle and passes each item through as it is. So anyone subscribing to an ApiResult<T> still gets the whole envelope and has to check its status and pull out its data. I want a transformer that goes from ApiResult<T> to T. It composes bindLifecycle first, so the lifecycle and scheduling behaviour carries over, and then flatMaps each envelope. A result that is not isSuccess() becomes Observable.error with an ApiException built from getStatus() and getMsg(). A success with data emits that data.

A success with null data is the edge case. RxJava 2 does not allow a null emission, so just(null) would fail. I complete with empty() instead, which means onNext never fires for that response, and a consumer has to be fine with that. RxTransformers.auto delegates to the new transformer. ApiRepository's config fetch moves over to it, so saveConfig receives the unwrapped data. A test should pin down three things: a failure status arrives as an ApiException carrying that status and message, success data is emitted as-is, and a success with null data completes without emitting.